The grid menu in the bullet package no longer builds. It still reads layout, input, frame and screen state from the old global Game class, draws with the old Font and Glyph helpers, and calls a fillRect overload the current Canvas probably no longer has. The grid also draws badly: when it should restrict drawing to its viewport, it fills that area on every cell, and afterwards it fills the whole screen. The menu should build against the current display, screen, font and item APIs. It should keep its layout, scrolling and selection behaviour, and it should draw every icon clipped to its box.

Right now GridMenu takes nearly everything from the old Game class: largeText for the layout choice, contains and pointerY for hit testing and drag scrolling, keys for d-pad navigation, and frame for the blinking selection colour. Tap dispatch goes through focusedScreen, menuScreen and inputEnabled, and screenWidth and screenHeight give the full-screen extent. Text goes through Font.numberFont and Font.labelFont.drawText, and icons through Glyph.draw. The surrounding code now uses DisplayState, which has largeLayout, contains, pointerY, keys, frameCount, currentScreen, gameScreen, width and height. Input gating lives in GameScreen.inputEnabled, fonts come from Fonts, and icons come from Item. Other screens such as ShopScreen and EquipScreen2 are moving the same way, so GridMenu is one of the callers left behind.

Most of the work is a one-for-one rename, and I keep the arithmetic exactly as it is. The large-layout height still loses 2. The drag still computes savedScrollPos + (pointerY[p] - y) + 2, clamps at 0 first and then at rows * jumpY - height, so the upper bound still wins. Key handling keeps its ±4 and ±1 steps and its wrap-around. The blink colour is still chosen by frameCount % 5 > 2. Numbers now draw with Fonts.smallFont at the same offsets. The label uses Fonts.labelFont.drawString with the same arguments as before.

Tap dispatch cannot be renamed one-for-one, because focusedScreen and its item do not exist in the new model. The current screen's centre command takes their place: if DisplayState.currentScreen is non-null, its centerCommand is non-null, and GameScreen.inputEnabled is true, I run centerCommand.action. The old check compared currentScreen with focusedScreen. The new one only guards against nulls and checks inputEnabled, so a tap on the already selected cell fires the centre action of whatever screen is current. That is what I want. The listener branch now checks against DisplayState.gameScreen instead of menuScreen, and it is still gated on inputEnabled.

The drawing needs real fixes, not just renames. Inside the item loop there is a fillRect over the viewport (x, y + scrollMax, width, height) on every iteration. With the current colour that paints over every cell drawn earlier, when what it should do is restrict drawing to the visible window, so I make it setClip. In the same way, the fillRect over the whole screen after the translate back should reset the clip, so it becomes setClip(0, 0, DisplayState.width, DisplayState.height). The background rectangle stays a fill, but it needs the newer fillRect signature with the trailing boolean. I pass false so it stays a plain fill. I leave the round-rect border and the translate by -scrollMax and back exactly as they are, so the scroll offset and the clip line up.

A few edge cases are worth a look. The number overlay is still guarded by i <= numbers.length - 1, and a negative number still means nothing is drawn. If currentScreen is null during a transition, the new guard avoids an exception. Leaving the clip set to the grid viewport would cut off everything drawn after the menu, so resetting it to the full display extent matters. I still need to check that Item.drawIcon takes (Canvas, id, x, y) the same way Glyph.draw did, and that the imports of DisplayState, GameScreen and Fonts resolve.

For tests, I would pin down four things. First, painting a grid with several items leaves every icon visible and the clip restored to the full display size. Second, a tap on the selected cell runs the current screen's centre action when there is one, and does nothing without error when there is none. Third, with largeLayout set, the height is two less and cellSize is not 16. Fourth, drag scrolling stays within 0 and rows * jumpY - height.